SSELECT with SAMPLE appends a row limit to the translated WHERE clause. The selection criteria must always stay together as one group, so that the limit cannot bind into an OR. The translation test still expects the old, less bracketed SQL and needs to match the translator's current output.

The test selectWithConditionsSortAndSample translates a sentence that mixes LIKE, #, OR and SAMPLE 5. It asserts the WHERE text as the OR group followed directly by "and ROWNUM <= 5". The WHERE clause here already has outer parentheses, but only because the condition builder brackets the OR. The sample limit does nothing itself to protect the criteria. The way jQLWalker now assembles the statement probably wraps the whole WHERE clause in its own parentheses whenever the row limit is joined, which gives the extra layer.

I prefer wrapping every time over checking whether the clause already starts and ends with a bracket. A text like "(a) OR (b)" starts and ends with a bracket but is not a single group, so that check would be fragile, and a redundant pair costs nothing in SQL. I only need to update the expected string. The test should still pin the exact SQL, the verb code 26, the bound values in JQLValue, and the sample and J4FileName properties, so that any other drift in the statement shows up.